The debug timing helpers used to log each step of a pipeline live in MakeupPanels, a class of makeup screen UI panels. This ties timing code to UI code. The super-resolution erase effect calls MakeupPanels.startTiming and logElapsed and reads the shared start time, so a non-UI effect depends on a panel class. That class is not built. The timing helpers should live on their own, with the same shared start and step points and the same "test_time" log output, so that any code can time its steps without pulling in the makeup panels.

Today MakeupPanels carries two static fields, totalStartMillis and stepStartMillis, and three static methods. startTiming, when logging is enabled, sets both fields to the current time and logs a start marker. logElapsed, when logging is enabled, calls logTiming(false, ...). logTiming sets the logger's stackOffset to 2 and logs under "test_time". With z true it logs "开始标记" plus any extra objects. Otherwise it logs the step and total durations, built through CueList, DurationFormatter and CoroutineScopeHolder2. It then moves stepStartMillis forward and puts stackOffset back to 0. None of this touches Compose; it only shares the class with the panels.

The need is about dependencies. SuperResolutionEraseEffect is an effect class, and it reaches into MakeupPanels for timing and for totalStartMillis in a debug toast. The panels are not built, so those calls tie a working effect to code that is not there. I plan to move the helpers into a small standalone Kotlin object, StepTiming. It keeps the fields and functions with @JvmField and @JvmStatic, so callers can reach them statically as before. I could instead leave them in MakeupPanels and make the class build. That keeps the wrong coupling, and an object of its own is simpler than bringing back a panel class.

Behaviour must stay the same, edge cases included. totalStartMillis stays 0 until startTiming runs, so a total logged before that counts from the epoch; the comment says so, and I carry that comment over. logElapsed and startTiming still do nothing while logging is disabled, and then the step point does not move. stackOffset is still reset only on normal return, as before. In Kotlin I can build the message with Long.milliseconds and spread the varargs straight into debugWithTag. That drops the CueList and DurationFormatter steps. One open question is whether Duration's toString gives the same text as DurationFormatter.format. It probably does, but it needs a check, because the log text is what people read. Dropping the spread copy means the start marker must still come first and the extra objects after it.

Other files need updates. In SuperResolutionEraseEffect, every MakeupPanels.startTiming, logElapsed and totalStartMillis reference should point to StepTiming instead. I also need to search for any other callers of these members, including Java callers that would use StepTiming.logElapsed through the static bridge. In MakeupPanels, the class comment should drop the timing part and point to the new home. Imports such as Arrays, ArrayList, CueList and TimeUnit2 may become unused; I need to check them but must not remove any the panels still use.

A test should pin down the following. With logging enabled, startTiming sets both fields to the same value. Each logElapsed moves stepStartMillis forward and leaves totalStartMillis alone. With logging disabled, neither field changes. stackOffset is 0 after each call. The logged arguments keep their order: the label first, then the caller's objects.